Many test classes that extend JobTest each define their own copy of a helper that idles the main looper until a condition holds. These copies have drifted apart in timeout and in whether they assert the result. The looper-waiting logic should live in one place, with a single timeout, for every job test.

In LessonSessionTest there is a private awaitMain that polls for up to 5 s, idling the main looper through Robolectric's shadowOf and sleeping 10 ms between checks. ChapterReaderTest, HomeTutorTest and LessonRepositoryTest carry the same copy. AccountTest's version also asserts at the end, and SettingsJobTest has the same loop under the name settle with an 8 s limit. The base class's settle(driver, done) repeats that loop with an extra driver.idle(). I am putting a protected awaitMain in JobTest with the 8 s limit and having settle call it with a done lambda that idles the driver first. That removes the duplicate loop instead of keeping two.

In LessonSessionTest I delete the local helper along with its Looper and shadowOf imports, so the calls bind to the inherited one. Its limit grows from 5 s to 8 s, which should only matter on slow runs. The shared helper does not assert, so AccountTest must check the state explicitly after waiting. ExamResultTest's await moves onto settle as well. The existing tests serve as the check that behaviour holds.